Several local variable names in the main activity are misleading or break Java naming conventions, which makes the setup code harder to read. The text view that opens the privacy policy is called policeText, the "more apps" text view is called fab even though it is not a floating action button, and the share message builder is called ShareBody, capitalized like a class. I'd like these locals renamed to say what they hold and follow lowerCamelCase. Behavior, layout IDs and resources should stay exactly as they are.

In the activity's setup code, the view found by R.id.text_police gets a LinkMovementMethod and a click listener that opens the policy_url string in a VIEW intent. The local holding it is policeText, which reads as a typo for "policy". The view from R.id.txtMore_centers is a TextView but is named fab, as if it were a floating action button. In the share click handler, the StringBuilder for the app name and Play Store link is ShareBody, an uppercase local that looks like a type. Each name misleads anyone reading the surrounding code.

I'll rename them to policyText, moreAppsText and shareBody. All three are method-local, so every use sits in the same block: setMovementMethod and setOnClickListener for the first, setOnClickListener for the second, and the append chain plus the EXTRA_TEXT putExtra for the third. I'm keeping the resource IDs (text_police, txtMore_centers) and the string resources as they are. Renaming those would mean touching layout XML and possibly other references, which is a larger change than this cleanup needs. The same kind of renaming is going on in sibling classes, such as the policy TextView in the more-centers activity, so using policyText here keeps the naming consistent across the project.

Nothing about runtime behavior changes. The same views are looked up, the same listeners attached, and the same intent text built. The compiler is the real check: a missed reference would fail to build. A quick manual check should confirm that the policy link, the more-apps button and share still work.